The Prima log view uses a table model class named after the SNMP log, which misleads anyone reading or maintaining the Prima log code. Give the model a name that matches the log it actually serves, with no change to how the table behaves.

PrimaLog loads its entry list from the PrimaLogSerial path. It builds its table model by handing that list and the JTable to SnmpLogTableModel. That class is a read-only three-column model (date, action, message) backed by the shared entry list and shown through a SortableTableModel on the table. Nothing in it is specific to SNMP. The name only suggests it belongs to another log, which is confusing when the Prima log is the one using it. So I'm renaming the class and its constructor to PrimaLogTableModel and moving the file to match. In PrimaLog I update the field type and the construction site.

I could keep the old name and add a Prima-named subclass or alias. That would leave two names for one thing. A straight rename is cleaner, since the class is package-private and final. I still need to check whether any other class in the package, possibly an SNMP log view, constructs SnmpLogTableModel. If one does, I either update it or, if that log truly needs its own model, stop and rethink the rename. A test only needs to confirm the table still shows the three localized column headers and sorts as before.